The peer connection class writes its connection lifecycle messages (close, identifier comparison, validation accepted or refused, validation errors) through `Master.log`. Most of the rest of the code, including the network server and the game network, logs through `LogRegistry.logForObject`. As a result, the "events" output from peer validation does not go through the same registry as everything else. Anyone filtering or redirecting the "events" category sees an incomplete picture of why a peer was accepted or refused. Peer connection logging should go through the same per-object registry as the rest of the code, with the same messages as today.

Today `PeerConnection` logs through `Master.log("events", this, message)` in several places. These are `close()`, the identifier comparison in the validation step, and the branches where the master or slave accepts or refuses the communication. The validation and validation-answer error paths log the same way. The server side logs the same category through `LogRegistry.logForObject("events", this, ...)`, as the network server's version message and the game network's client add and remove messages do. The user-server module is also moving from `Logger.logForObject` to `LogRegistry.logForObject`. So `PeerConnection` is one of the stragglers still using a different entry point. Whatever `Master.log` does with its arguments, it is not the call the rest of the code relies on, and that is the inconsistency I want gone.

The call shape already matches. `Master.log` takes a category string, the owning object and a message, and `LogRegistry.logForObject` takes the same three. That lets me switch each call one for one. I keep the "events" category, pass `this` as the object, and leave every message string exactly as it is. Messages like "Comm <hash> refused by master(me) slave=..." and the "[validation error]" text are probably what people grep for. Changing wording here would make this more than a routing change.

I could have added a small private `log` helper in `PeerConnection` that forwards to the registry, the way `TalraRenUserServer.log` wraps it. That would save a little typing in each call. But every call here uses the same "events" category and none adds a prefix, so a wrapper adds nothing. Calling `LogRegistry.logForObject` directly also matches how `NetworkServer` and `GameNetwork` write it. I also won't touch control flow. In the master branch the `closeWithReason` call still comes before the log and the `send(new Validation(false))`. In the answer handler, `validated()` still follows the accept message. Moving any of these would change behaviour, and that is not the goal.

A few details need care. The message strings are built eagerly with `hashCode()`, `getChannel()`, `m_owner.getId()` and `getPeerId()`. That stays the same whichever logger receives them, so there are no new side effects. I still need to check the imports. If `PeerConnection` sits outside the package that holds `LogRegistry`, it needs an import. The `Master` import may also become unused if nothing else in the class refers to `Master`, and I will check that rather than assume it. Whether `Master.log` has other callers elsewhere also still needs a look. Those would be separate follow-ups, not something this class depends on.

Beyond this class, the related work is the rest of the move onto the registry. The user server's `log` method changes from `Logger` to `LogRegistry`, and `GameNetwork` is written against `LogRegistry` from the start. I should confirm that `LogRegistry` has an "events" category set up wherever the peer side runs. Otherwise these messages could silently go nowhere in a client-only setup.

For tests, I want to drive a `PeerConnection` through the validation handshake in each role, master or slave, accepting or refusing. Then I assert that the expected "events" messages reach a capture hooked into `LogRegistry`, tied to the connection object. The error paths should be pinned too. A peer identifier on the wrong side of the comparison must still produce the "[validation error]" or "[validation answer error]" message and close with "Validation error". `close()` should still emit its "Zomb: Close" line before `shutdown()` runs.